The collection's filter-and-sort sheet has no type for its sort choices. The name SortOrder is taken by an unrelated click handler that opens a collect book entry's detail. The sheet needs a fixed, ordered set of choices: newest first (the default that a reset returns to), price, name and custom. Each choice should carry its stored sort option and that option's label, so the sheet can list them and show their text.

Right now SortOrder is a Function0 that holds a mode, a CollectionEntry, a CollectBookDetail and a Context. Its invoke calls CollectionScreenKt2.openDetail(host, state, source) in both switch branches and returns Unit. It has nothing to do with sorting, but it occupies the name the sort sheet should use. I am moving that behaviour unchanged into OpenEntryDetail so the detail-opening path keeps working. Then SortOrder becomes an enum with DATE_DESC, PRICE, NAME and CUSTOM, each mapped to the matching SortOption and taking its label from it.

I prefer an enum over adding a second class or overloading mode, because the choices form a closed list and the sheet needs their order. The static entries field wraps values() in m5.b_2 for that. Every caller that constructs the old SortOrder still has to be pointed at OpenEntryDetail, and I need to check each one. Tests should pin the declaration order, confirm that each constant's option and label match its SortOption, and confirm that DATE_DESC stays first as the reset default.